The screen-cast encoder no longer builds against the reworked track and recorder API. The old media-recorder format class it imports is gone, and so are the track method names it calls for attaching an output listener, starting, stopping and configuring the codec. The recorder and the video encode track have already moved to the new names. The screen-cast encoder needs to follow so the project compiles again and screen casting keeps working. It should also configure its codec from the same video format the track holds, rather than from a separately built format that can drift from it.

Right now `ScreenCastEncoder` builds its `videoFormat` from `MediaTrackFormat.video()` in the old `media.recorder` package. It sets bitrate, frame rate and size on it from `mediaInfo`, and hands it to `VideoEncodeTrack`. It then attaches an output listener with `setOutputListener`, installs a `CodecConfigurator` and starts the track with `start(effectPipeline)`. On shutdown it calls `stop()`. The track side has been renamed. `BaseTrack` now exposes `setSource(StopWatch)` where `start(StopWatch)` was, `release()` where `stop()` was, `isReady()` where `isRunning()` was, and `start(listener, looper)` where `setOutputListener` was. `VideoEncodeTrack` reads `sourceFormat.mandatory` instead of `params`. The recorder already uses the new calls, so this encoder is the part that breaks.

I'll switch the import to `recorder.TrackFormat` and create the format with `TrackFormat.createDefault()`. The setter becomes `setBitRate`, while frame rate, width and height stay the same. The listener is attached with `encoderWrapper.start(...)`, passing only the listener object. I still need to check that a single-argument `start` exists on the track, since `BaseTrack` declares the two-argument form. The listener callbacks become `onFormatChanged(track, TrackFormat)`, `shouldRestart` (still returning true) and `onOutputBuffer`, which still forwards to `onEncodedBuffer`. `setCodecConfigurator` and `CodecConfigurator` become `setEncoderListener` and `EncoderListener`. The pipeline is attached with `setSource(effectPipeline)`, and the old try/catch stays so failures still reach `listener?.onMessage`. Teardown calls `release()` at the same point as before, after the polling thread has ended, so `onNewFrame` still never runs against a stopped track.

I could keep `UriLinkResolver.MediaFormatFactory.createFormat(mediaInfo!!)` inside `configure`, but that builds a second `MediaFormat` from `mediaInfo` alongside the `videoFormat` the track already holds. `VideoEncodeTrack` itself builds its codec format through `TrackFormat.toMediaFormat(sourceFormat.mandatory)`. Using `TrackFormat.toMediaFormat(videoFormat.mandatory)` here leaves one source of truth for bitrate, fps and size. The risk is that the factory may have set keys the track format does not, such as color format for surface input or the key-frame interval. I need to compare the two before dropping the factory. If the surface color format is missing, `configure` will fail on the device. I also want to confirm that `createDefault()` yields `video/avc`. Otherwise the AVC-only config splitting in `extractCodecConfig` and profile selection would silently stop applying.

Order matters. The `BaseTrack` comment says nothing is posted until a listener and handler exist, and that polling begins when the source is set. So the output listener and the encoder listener both have to be in place before `setSource`, and I keep that sequence. `configure` still stores the codec so `changeBitrate` and key-frame requests can reach it. It still dereferences with `!!`, so a null codec fails loudly there, as it does today.

A test should pin down a few things. The `MediaFormat` passed to `configure` should carry the bitrate, frame rate and dimensions from `mediaInfo`. Encoded output should arrive at `onEncodedBuffer` through `onOutputBuffer`. An exception from `setSource` should surface through `onMessage`. Stopping should call `release` only after the polling thread has finished. Other callers of the old names elsewhere in the project probably need the same rename.